The GrowMoney fragments each get `GrowMoneyDependencies` from the application context through a different helper: `resolve`, `unwrap`, `get`, `getFeatureDependencies`, `featureDependencies`, `fromApplication`. These helpers live in assorted packages. We want one consistent, standard lookup that every fragment uses the same way, so dependency wiring is predictable and easier to maintain.

In `GrowMoneyEnetWebviewFragment`, the injection setup calls `requireContext().applicationContext.resolve(GrowMoneyDependencies::class.java)` through an extension imported from `o.resolve`. The result goes into `DaggerGrowMoneySignUpComponent.factory().create(...)` along with the fragment. Sibling fragments do the same thing through other helpers imported from `util`, `dependencies`, `di`, `common` and `o`. Each of these probably wraps the same application-level entry point lookup, but I still need to check that. The real problem is the inconsistency: it is unclear which helper is canonical.

I'll replace each of these calls with Hilt's `EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java)` and drop the custom imports. I prefer this over picking one of the existing helpers and standardising on it, because it is the library's own API. It does assume `GrowMoneyDependencies` is an `@EntryPoint` installed in the singleton component and that the application is a Hilt app, so I need to confirm both. The other GrowMoney fragments change in the same way. Once none of the old helpers are used, I'll check whether they can be deleted.

For testing, I should check that each fragment still injects its `@Inject` fields when launched under a Hilt test application. If `GrowMoneyDependencies` is not an installed entry point, this lookup probably fails when the fragment starts.